In the line-limit dialog's confirm handler, the value parsed from jtxtNumeroLinhas is held in a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the validation reads clearly, with no change in behaviour. This matches the naming cleanup going on in other screens.

When the field is not blank, the handler parses jtxtNumeroLinhas with Integer.valueOf into a local called `temp`. If a NumberFormatException is thrown, it sets the local to -1. It then accepts the value when it is greater than or equal to zero, assigns it to numLinhasMaximo and calls fecharModal(). Otherwise it shows the "Valor inválido" message. The only problem is the vague name. The same kind of placeholder (`x`, `aux`) is being replaced in other GUI classes, so I rename `temp` to `valorDigitado`, which says it is the value the user typed.

I could restructure the code, for example by dropping the -1 sentinel and showing the message straight from the catch block. I keep this to a pure rename so the behaviour cannot drift. The declaration, the assignment in the try block, the assignment in the catch block, the use in the `>= 0` check and the assignment to numLinhasMaximo all have to change together. A test should still pin the existing behaviour: zero is accepted, negative or non-numeric input shows the message, and a blank field sets numLinhasMaximo to null.